When a dialog is showing, the simulated host user in StartApp can still "press" a continue button that lives in the activity behind the dialog. A real user could not do that. While a dialog is up, only that dialog's own buttons should be pressable, so the simulation matches real behaviour.

Right now, for each name in CONTINUE_IDS, the loop resolves the id and looks for the view in the latest showing dialog. If the dialog has no such view, it falls back to activity.findViewById. Because of that fallback, an activity button hidden under a modal dialog can be found. If isShown() is true, it gets clicked. The dialog covers it, but isShown only checks visibility up the activity's own hierarchy. So the harness can move past a dialog that a person would have had to dismiss first.

The fix is to pick exactly one source for the lookup. If a dialog is showing, search only the dialog; otherwise search the activity. I'll also fold the id == 0 check in up front, so an unknown name never reaches findViewById. A test should cover two cases. With a showing dialog that lacks a matching id, an activity button with that id must not be clicked. With no dialog, activity buttons must still be clicked.